The ResourceIds class only exposes view ids under generic, letter-based names such as resourceIdLowerZTwo, each holding a fixed integer. Code that looks up views declared in the layouts (buttons, carousels, the password-change fields, the sport-switch controls, dialog titles and so on) cannot tell from these names which view it is getting. The raw numbers can also drift away from what the build actually generates. We want each of those layout views to be reachable from ResourceIds under the same name it has in the layout. The value should always match the generated resource id, so callers stay readable and correct.

Right now ResourceIds is a final class full of public static final int fields. Their names, like resourceIdLowerZZero, resourceIdLowerZOne and resourceIdLowerZTwo, say nothing about what they point to, and their values are hard-coded integers such as 2131296561. Anyone who needs, say, the accept button or the current-password field has to know which opaque constant maps to it. They are also trusting that the literal still agrees with whatever the resource compiler assigned in this build.

The layouts already declare these views with meaningful ids. The generated R class in fortuna.vegas.android.cp carries them as R.id.acceptButton, R.id.btnChangePassword, R.id.sportSwitchCheckbox and the rest. So the simplest fix is to add fields to ResourceIds that use exactly those names and take their values straight from fortuna.vegas.android.cp.R.id. Because of that, the values cannot go stale. I am not copying more literals, since a new number would repeat the very drift problem that makes the existing fields fragile. I am also not renaming or reassigning the existing letter-based fields. Other code probably still refers to them, and changing their values could break it quietly. The new fields go at the end of the class, after a short comment saying what they are.

A few of the names are very generic: content, message, title, root. A field called content in ResourceIds is fine inside the class. But callers that also import android.R, or that have their own local R, need to use the qualified ResourceIds form to avoid confusing it with android.R.id.content. dialog_title keeps its underscore because that is the layout name, and matching the layout is the whole point. Each referenced id has to really exist in the cp module's R.id, or compilation fails. That check works in our favour, because it catches any name that does not match a layout.

Other files probably change with this one, namely the places that currently pass raw ids or the letter-named constants when they find these views. Each of those call sites still needs a look, to make sure it resolves to the same view as before. R.id values in a library module may not be compile-time constants. So any switch statement that tries to use the new fields as case labels would need restructuring, and I need to check for that.

A test should confirm that each new ResourceIds field equals the matching fortuna.vegas.android.cp.R.id value. It should also confirm that inflating the relevant layouts and calling findViewById with these ids returns non-null views of the expected kind. Examples are the password-change dialog with its currentPassword, newPassword and confirmNewPassword fields, and the carousel items with their imageTextCarousel, titleTextCarousel and descriptionTextCarousel views.